Several files import `androidx.viewbinding.ViewBindings` under a local alias such as `ViewFinder`. The same class then shows up under different names across the codebase. Readers have to chase the alias to learn what `ViewFinder.findChildViewById` really is. The class should be referred to by its real name so the code reads consistently.

In the course list fragment, `onCreateView` inflates the layout and looks up `recyclerView` and then `refreshLayout`. Both lookups go through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `ViewBindings`. The `id` variable records which child was missing for the later error. Nothing about the behaviour is wrong. The alias just hides which library call this is, and sibling files alias the same class differently, for example `ViewLookup`. The one-line fix is to drop the `as ViewFinder` clause and use the plain name at both call sites.

The rename only works if nothing in this file already declares or imports another `ViewBindings`. That still needs a quick check before relying on the unaliased name. The same cleanup should be applied to the other files that alias this class or others like `ContextCompat` and `LayoutParams`. Because behaviour is unchanged, a successful compile is the meaningful test. Existing tests that inflate this fragment should still find both views and still raise the same error when one is missing.